The My products job tests leave gaps. The active-list test only checks which products appear, not that a row shows its price and view count. Marking a product as sold somewhere else has no test at all, so nothing confirms the place the user types reaches the server. The delete test expects the More actions button on a product that may not be due for a bump, which is probably the only case where the card gathers its actions there. Clicks are also driven in a way that does not act like a real user's tap. Close these gaps so regressions in these flows get caught.

Right now the test class drives every interaction with `performClick()`. That is on the rows, on the card's promote, deactivate, details and moreStats views, on the import button, on the allAds entry, and inside the `chooseOption` and `openMyProducts` helpers. `performClick()` fires the listener no matter whether the view is shown, enabled or covered, so a test can pass on a screen no user could use. I want every one of these calls to go through `tap()` instead. It reads like a user action and, I expect, checks that the view is really reachable before clicking. I believe that helper already sits in the shared test code next to `clickableRow()` and `text()`, since nothing else is being added alongside. That still needs a quick look before I rely on it. I change all the calls at once so the suite stays consistent and nobody copies the old pattern back in.

The active-products test only asserts that "Oak table" is listed and "Winter coat" is not. A broken binding of price or counts would slip through. I take the row through `clickableRow()` and check two things inside it. The text "4500 UAH" should be present, and the `viewsCount` TextView should not be blank. I avoid pinning an exact views number because it comes from fixture data that other tests may touch. Non-blank is enough to prove the binding happens.

The sold-elsewhere path is the missing flow. It starts the same way as the other deactivate tests: tap deactivate, then choose `sold_on_another_place`. That option opens the `SoldInAnotherPlace` dialog from the profile dialogs package. I wait until that dialog shows "Oak table", so I know it was built for the right product before I type. The input is a container id, `R.id.input`, rather than the EditText itself, so I find the EditText inside it. I set "At the market", then tap the `sold_elsewhere_send` label. Two assertions follow: the product's state in the fake server store becomes "sold", and its `soldPlace` holds exactly the typed text. That second check is the real point, because the state alone would also pass if the text were dropped. I need imports for EditText and the dialog class.

The delete test has a hidden precondition. It taps `moreActions` on the card. I believe the card only gathers its actions under More when the product is due for a bump, and otherwise it shows them inline. The fixture's updatedAt for product 3 probably does not guarantee that, and with `tap()` a missing or hidden button would fail honestly. So before starting the app I set product 3's `updatedAt` to `now() - 10 * DAY`. I add a comment explaining why, so the line doesn't look arbitrary. Ten days should be well past the bump threshold, but I should confirm the real threshold in the card logic.

I name the new test `job30_markingSoldElsewhereSendsWhereItWasSold`, next to the existing sold and not-sold tests. The delete test keeps its name. I leave the promote/stats, moderation and import tests unchanged apart from the tap swap.

A few edge cases still need attention. `waitFor` on the dialog text guards against a dialog that renders empty while it loads. Typing before the dialog is bound could leave the text in a view that gets replaced. The `idle()` in `chooseOption` stays as it is. Since `tap()` may be stricter, some earlier passes could have depended on clicking hidden views. If any test now fails, that points to a real UI problem or a wrong precondition, not to the helper.